The view holders look up child views through three different names for the same thing: findViewAs, getView and findView. This makes the adapters inconsistent and harder to read. I want one typed lookup name used everywhere, so every recycler item holder binds its views the same way.

In fitDatas, ChooseBabyChildVH looks up the name TextView, the avatar SimpleDraweeView and the select CheckBox with holder.findViewAs(id, Class). Other holders, such as MeInfoVH and FamilyChildViewHolder, make the same typed lookup with holder.getView(id, Class). Elsewhere, plain holder.findView(id) is already in use. That leaves three spellings for one operation. I want to settle on findView, with an overload that takes the class, so untyped and typed lookups share one name.

Here the change is only the call name. The ids, the data from chooseBabyData and the check state coming from isVisible all stay the same, so behavior should not change. The same rename has to reach every holder in the project. MeInfoVH also has to import RecyclerItemHolder from the item package now. Any caller I miss will stop compiling, so a full build is the real check. A test would only need to confirm that the typed findView returns the correct view for each id.